Photos taken with the camera from the station editor don't work properly. The capture intent passes its output location as a plain file object rather than a URI, so camera apps probably ignore it. The screen then falls back to the small thumbnail bitmap that comes back in the result intent. Pictures added this way are low quality and don't match pictures chosen from the album.

Taking a photo should give the full camera image, saved to the expected cache location, and add it to the station the same way an album picture is added. Cancelling the camera should add nothing.

Right now both camera entry points, the click handler and the permission-granted path further down, build an ACTION_IMAGE_CAPTURE intent. They put the `File` for `output_image.jpg` in the external cache directory straight into `MediaStore.EXTRA_OUTPUT`. Camera apps expect a content `Uri` there, so the extra is probably ignored and the app returns its small preview instead. `onActivityResult` depends on exactly that. It runs the `PHOTO_REQUEST_CAMERA` branch whenever `data` is non-null and reads the `"data"` parcelable as a `Bitmap`. So the full-size image is never written where we intend, and what we show is only a thumbnail.

The fix is to hand the camera a `FileProvider` URI for that same cache file, then read the file back after a successful result. I'm reusing the single fixed name `output_image.jpg` rather than creating unique files, because the picture goes straight into a bitmap and the file is just a scratch target. Once `EXTRA_OUTPUT` is honoured, many camera apps return a null or empty result intent, so gating on `data != null` would drop valid shots. The branch has to gate on `resultCode == RESULT_OK` instead. That also prevents a stale `output_image.jpg` from an earlier capture being added when the user cancels. The comment at the top of `onActivityResult` needs updating so it only says the album branch ignores the result code. A full-resolution photo is far larger than the thumbnail, so I scale it to a tenth of its width and height before `addBitmap`, as the new comment says, "like an album picture". I should confirm that the album branch really uses that factor.

If `decodeFile` returns null, for example because the camera wrote nothing, `getWidth` throws. The existing catch around the block logs it, so nothing is added, which is acceptable. Other things need to change too. The manifest probably needs a provider entry with authority `com.selsalio.semsportal.fileprovider`, and a paths resource that covers the external cache directory, or `getUriForFile` will throw. I need to check that `BitmapFactory` is imported. I should also check whether older API levels need an explicit write-permission grant on the URI for the camera app.

A test on a device should pin down several things. A capture adds one bitmap decoded from the cache file, at a tenth of the original dimensions. Cancelling adds nothing, even when an old `output_image.jpg` exists. Both camera entry points launch without a `FileProvider` exception.